BaseFragmentMethods no longer matches the code around it: BaseActivity now takes a type parameter, and the theme string lookup is called on a Context. Fragments using these shared helpers should compile again and behave as before, so screens keep reaching their host activity and themed strings.

Right now BaseFragmentMethods declares baseActivity and requireBaseActivity with a raw BaseActivity type. It casts getActivity() to that type, giving null when there is no activity and a ClassCastException when the host is some other activity. getThemeString passes requireContext() as the first argument to getThemeStringResId. BaseActivity has since become generic. The theme lookup is now imported from the utils package and called as an extension on Context, so neither form compiles.

A fragment cannot know which controller type its host activity was built with, so I use the star projection BaseActivity<*>. A concrete type argument would only add an unchecked cast. The nullable cast stays as it is, so the null and ClassCastException behaviour should not change. getThemeString only moves to calling the extension on requireContext(). Callers that relied on the old raw type may still need a look. A test should confirm that baseActivity is null with no activity, that requireBaseActivity throws IllegalStateException in that case, and that getThemeString still resolves the themed string.